When MetaCache saves an API response to its disk cache, the output stream for the entry is never closed. Each write can leak a file handle and may leave buffered bytes unflushed when the entry is committed. That can corrupt or truncate cached responses. The stream should always be closed after the body is written, even if the write fails.

Right now writeTo in MetaCache turns the CacheEntry into its "timestamp;;body" string. It then calls editor.newOutputStream(0).write(s.getBytes()) and hands off to super.writeTo. The stream that comes back is never closed. If DiskLruCache's stream buffers, the body may not be complete on disk when the editor commits. Each write also probably holds an open file descriptor until garbage collection. Over many cached requests that can exhaust handles or produce truncated entries that parse wrongly later.

I'll keep the stream in a local and close it in a finally block, so it is released even when write throws an IOException. The exception still propagates, and the caller probably aborts the edit. I'm using try/finally rather than try-with-resources, which may not be available at the project's Android API level. The close must happen before super.writeTo, because the parent may touch other indexes or commit. A test should write an entry, read it back, and check that the full string round-trips. It should also check that the stream is closed when write throws.